The emergency history screen's second tab still shows the emergency-contact history page from the old visitor screens package. It should show the visitor-side emergency history page instead, keeping the "FRAGMENT_FROM" argument it gets today, so both tabs come from the same visitor feature.

Right now EmergencyHistoryFragment's pager adapter builds the fragment for position 1 as an EmergencyContactHistoryFragment, imported from app.main.screens.visitor, and hands it a Bundle carrying "FRAGMENT_FROM" set from fromFragment. The first tab already takes PanicHistoryFragment from app.visitor, so the second tab is the odd one out. I want position 1 to create the EmergencyHistoryFragment from app.visitor instead. That class has the same simple name as the host fragment, so an import would clash. I write the fully qualified name app.visitor.EmergencyHistoryFragment at the point of creation and drop the old import, rather than renaming either class.

The argument bundle stays the same, so the new fragment has to read "FRAGMENT_FROM" the same way the old one did. I still need to check that. I also need to check whether anything else still references EmergencyContactHistoryFragment before removing it. A test should confirm that tab 1 creates the app.visitor fragment, that it receives the FRAGMENT_FROM value, and that tab 0 is unchanged.